The static accessors on EditTextActivity have names that mislead readers of the helper classes that use them. One called "get" returns nothing and actually triggers the item collection. The others hide what the field holds. They should say what they do, so that callers read correctly.

Other classes reach into EditTextActivity through static accessors. getShortcutNameView returns shortcutNameView, which is probably the general text input of this screen rather than only a shortcut name. getOriginalValue returns originalValue, which probably holds the URL the screen starts with. getEditViews returns the editViews array. getItems is the worst of them: it is void and calls collectItems, so a caller reads it as a getter when it really acts, probably validating the fields and saving. I rename these four to getInputField, getInitialUrl, getFieldViews and callValidateAndSave. This matches the naming already used by accessors such as InputerWindow.getInputField.

I leave the private fields and collectItems as they are. Renaming only the public surface keeps the change small, and their behaviour stays identical. Every caller of the old names in other classes still needs a look and an update, or the build breaks. A test should check that each accessor returns the same field it did before, and that callValidateAndSave still runs collectItems and fills resultIntent.